When a logged-in user taps to fill in their own number on the SIM charge screen, the prefill should come from the signed-in user's stored profile. It should match the other screens that read the user record, so that the number filled in is the user's actual cellphone number.

Today the click listener reads the profile through `dataUsageDao().getUserProfile()` and fills the mobile field from `userProfile.phoneNumber`. The user record is now meant to be read through `userDao().getFirst()`, and the cellphone field on `UserProfile2` is `cellphoneNumber`. The add-bill autofill, the user-level listener and the bill management balance are moving to that same DAO as well. I'll switch this listener the same way rather than keep a separate data-usage path, so every screen reads one source for the current user.

The guards stay as they are. A null profile or a null number leaves the field untouched. Otherwise the text is replaced and the caret goes to the end. The logged-in check is unchanged. A test should stub `userDao().getFirst()` and cover three cases: a profile with a `cellphoneNumber`, where the field is filled with the caret at its end; a null profile; and a null number, where the field keeps what was typed.